WelcomeActivity has none of the static hello-printing entry points that the other activities are gaining, such as HelloActivity and GreetingActivity. Callers that expect WelcomeActivity to offer printHello01 through printHello23 and sayHello1 have nothing to call. Each of these should write "Hello" once to standard output and accept any String[] argument, including null, without failing. This keeps WelcomeActivity consistent with its sibling activities, so that calling the same-named method on any of them prints the same text.

WelcomeActivity has no static printing helpers today. In the sibling activities, each helper is a public static method that takes a String[] it never reads and calls System.out.println("Hello"). HelloActivity's comment notes that the Welcome and Splash activities print the same text, and that changing one copy makes their output differ. So the WelcomeActivity versions need the exact same literal and behaviour. I am adding printHello01 to printHello23, using the two-digit numbering most of the siblings use, plus sayHello1. I place them ahead of the onCreate documentation so the existing lifecycle code stays as it is.

I could fold these into one private helper that each numbered method delegates to, or into a single method with a count. The siblings keep the literal inline in every method, though, and the comment in HelloActivity treats each copy as a separate piece of output to keep aligned. A shared helper inside WelcomeActivity alone would make this class structured differently from the rest. I keep one inline println per method and put a short doc comment on the group saying that args is never read and null input does no harm. Nothing else in this class needs to change. Other activities are being updated in the same spirit, and I should still check that the numbering and names match there.

The only edge case is the argument. Because args is never dereferenced, null, an empty array and a populated array all behave the same. On Android, System.out output goes to logcat, not the screen. A test should redirect System.out, call each method with null and with an empty array, and check that exactly "Hello" followed by the line separator is written once per call.